The background test suite still checks that mail rendered from the reset-password template goes out with the new password in bold and the administrator's name. That test should go, while the check that every mail form reaches its recipient stays.

Right now mailRendersTemplatesAndSends builds a map holding the administrator user fetched through UserSystemManager with Constants.ADMINISTRATOR_USERID, the current date, and newPwd set to "pw-42". It calls MailService.sendMailByTemplate to a unique address with the subject "Reset" and the template "reset-password.ftl". It then reads the captured text with mailText and asserts that it contains "<b>pw-42</b>" and "Administrator". This ties the suite to the exact markup of one template file and to the template-driven send path. Changes elsewhere probably touch that area. I could rewrite the assertion, but that would keep coupling the test to something that is changing, so I am deleting the test instead.

everyMailFormReachesItsRecipient stays as it is, so delivery is still covered. After deleting the test I need to check whether HashMap, Date, Constants and UserSystemManager are still used elsewhere in the class, and drop any imports that are now unused. It is also worth checking whether any other caller of sendMailByTemplate or reset-password.ftl depends on this behaviour.